Adapter and view code still wraps every findViewById lookup in an explicit cast to ImageView, TextView and similar types. Modern SDKs infer the return type from the assigned variable, so these casts are redundant, add noise and trigger lint warnings. Remove them throughout the view code.

In PersonalServiceAdapter.getView, the freshly inflated service_manger layout is queried three times. Each result is cast by hand: the two ImageViews for im_gridimage and deleteindicators, and the TextView for tv_text. Since findViewById became generic, the compiler infers the target type from the declared variable, so the cast does nothing. It is only clutter that lint flags as redundant. I'll drop the casts and keep the declared types, IDs and inflation logic as they are, so behaviour doesn't change. A wrong ID/type pairing still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast.

The same pattern appears in the other adapters and in IconChannelItemView, including holder fields typed GridView and LinearLayout. I'll apply the same cleanup there for consistency. This relies on a compileSdk where findViewById is generic, which is probably already the case since others compile the same way. There is no new behaviour to test; the check is that the build compiles cleanly and the lists still render their items.